Dragging to reorder entries in the main item list misbehaves: list updates that arrive during the drag, including the order submitted at drop, are animated onto rows the user has already moved, so the rows jump around. The list should hold its order for the whole drag and then apply only the newest list submitted meanwhile, once, when the drop is committed.

Kind 10 of DispatchRunnable5 currently treats its target as an ItemsListAdapter. It clears loading, marks the state ready, runs pendingAction, and drops it. The main list is moving to ItemAdapter, whose own AsyncListDiffer pushes changes through an UpdateCallback that can be switched off. While block() holds the list, submitList only stores the newest submission in onUnblocked, and getItem and getItemCount read tempItems. So kind 10 becomes the unblock. It clears isProcessingBlocked, turns listUpdateCallback back on, runs onUnblocked, and then nulls it. The order matters. The blocked flag must be cleared before the runnable runs, because the runnable calls submitList, which would otherwise queue itself again and never reach the differ. Nulling afterwards keeps a later post from submitting the same list twice. If nothing was submitted during the drag, onUnblocked is null and nothing runs. The stale tempItems is then ignored because both getters check isProcessingBlocked first.

Re-enabling the callback before the stored list is submitted means the differ's notifications for that commit reach the rows. A test should check that the rows end up in the dropped order without extra moves. It should also check that two submissions during one drag commit only the second. In the same file I'm switching the autofill success path from onFlowFinished to loadPromo, to match the other callers. I'm also dropping kind 25, the EditControlState popup handler, but I still need to confirm that nothing posts kind 25 any more.